The search results bean stores its album, special, star and video sections and its statistics data as plain strings. Screens rendering search results cannot use them without reparsing. They need these sections as typed lists of item beans, and the statistics as a structured entity.

Right now ResultSearchContentBean declares mAlbum, mSpecial, mStar, mVideo and mSearchStatDataEntity as String, next to mIds (already an ArrayList<String>) and mStatus (a DataStatusBean). That loses all structure. Whoever fills the bean would have to serialize, and every consumer would have to parse again. The search entity layer is already moving to typed lists, for example MZSearchStarEntity now holds List<MZSearchAlbumEntity> and List<MZSearchVideoEntity>. So the UI bean should carry real objects too.

I'll make mAlbum and mSpecial ArrayList<SearchContentAlbumBean>, since specials appear to share the album shape. mStar becomes ArrayList<SearchContentStarBean>, mVideo becomes ArrayList<ChannelProgramItemBean>, and mSearchStatDataEntity becomes an MZSearchStatDataEntity, which needs its import. The private key, status and video fields stay as they are. Every place that assigns or reads these public fields will break at compile time, so the converter from search entities and the adapters still need a look. Callers should probably handle null or empty lists. A test should check that a converted result fills each list with the right bean type.